Cutscene playback crashes or misbehaves in three spots. A foreground tween whose end tick equals its start tick throws a division error. A dialog command using word style 2, or one that arrives while no dialog is showing, crashes on the check that compares it with the current dialog. And after a sprite is loaded from a command, later moves of that sprite silently change the command's stored position, so replays start in the wrong place. Cutscenes should play through without crashing and leave command data unchanged.

In the foreground update, when fore_endTime is positive, the offset is tweened as the start offset plus n times the distance divided by m, where m is fore_endTime minus fore_startTime. Nothing keeps m from being zero, so a zero-length tween throws. The existing comment even says so. I'll treat m of 0 as 1. With n computed from CARTON_TIME, that makes a zero-length tween jump straight toward its target instead of crashing, and it costs one check ahead of all three offset components. I prefer this to skipping the update, because the offsets still get written.

In the dialog handling, str is only filled by ExtAPI.split when dialogWordStyle is not 2. In style 2 the text goes to UtilAPI.initHyperText and str stays null. The following dialogCont[0].equals(str[0]) then dereferences a null str, and dialogCont can also be null when no dialog is up. I'll guard the comparison with str != null and dialogCont != null. When either is null, the branch that clears dialogCont, dialogPOS and dialog_loc is skipped, so the shared dialog is left as it is. That matches the comment's intent better than clearing it, because there is nothing to compare against.

In sprite loading, allSprLoc[tmpIdx] is assigned the very array held in cmdLoadSpr_loc[idx]. Any later move written into allSprLoc mutates the command's data. I'll copy elements 0 and 1 into the slot's own array instead. That also keeps whatever else the slot array holds beyond x and y, probably the label lift the comment refers to. This relies on allSprLoc[tmpIdx] already being allocated at this point, which I still need to check where the slots are initialised. A fresh clone would break that lift entry, which is why I'm not using one.

Tests should pin down three things. A tween with equal start and end ticks doesn't throw. A style-2 dialog, and a dialog with no prior dialogCont, pass the check without a crash. After loading a sprite and moving it, cmdLoadSpr_loc for that command still holds its original coordinates.